The help-button handler in DlgPrnPCL casts the result of HobContext.getFeature to ResourceBundle twice in a row. It is noise that compilers and linters flag as a redundant cast. Tidy it so the help lookup reads cleanly and behaves exactly as before.

When btnHlp is pressed, the handler looks up the "resBundle" feature. If that is null it tries "resBundleClassic", and if that is also null it hands resTools to CHM.showDoc with "DlgPrnPCL.html". Each lookup result is cast to ResourceBundle twice. The inner cast already does the narrowing, so the outer one has no effect. It is only clutter and draws redundant-cast warnings.

The fix is to keep a single cast. getFeature probably returns a general type, so one cast is still needed. Behaviour does not change: the null checks, the fallback order and the ClassCastException risk from a wrong feature type all stay as they are. The same doubled cast sits in the help handlers of DlgPrnPrt and DlgPrnLPR, so I clean those the same way. Other files have similar redundant casts worth removing at the same time. A test only needs to confirm that the help lookup still falls back from resBundle to resBundleClassic to resTools.